The image-loading call that adapters and callbacks use is named `a`. That tells a reader nothing about what it does, and it is easy to confuse with other single-letter methods. Every place that loads a cover or avatar into an ImageView should call the loader's descriptive `displayImage` method. Image behaviour should stay exactly as it is, and the code should become readable.

Right now HuoDongListAdapter's getView loads two images through `activity.imageLoader.a(url, imageView, options)`. The cover from `getRingtone()` goes into `holder.coverImage` with `optionsSquare`. The account avatar goes into `holder.headImage` with `optionsCircle`. The same opaque `a` call shows up in FollowAdapter, NearbyActivityAdapter, PersonInfoCallback and ActivityDetailCallback. The loader also exposes `displayImage`, so I'll switch every call site to that name. I keep the argument order (URL, target view, options) and the same options objects, which means rendering should stay the same. I'm not going to wrap the loader in a helper. A straight rename keeps the edit mechanical and easy to review across files.

I have to find every `imageLoader.a(` call in the project, not only the ones in this adapter. Otherwise the codebase ends up using both names. I should confirm `displayImage` accepts these three parameter types with the same semantics; that still needs a look. A test should bind a row and check that the cover and avatar views get requests for the expected URLs with the square and circle options respectively.